The type-3 create-room screen no longer builds against the current shared libraries, and neither do its sibling create screens. Several helpers it imports have moved to new packages: the keyboard utilities, the click-scale effect and the Rx click extension. The game service has also changed shape. Its old trigger-based create check, its old room-launch call and the old Load intent no longer fit what the service and view model expect. The screen should compile again. It should still gate creation on the service's check, still open the created room, and still run the entry check when the stream starts.

Today TormeRelCreateType3Fragment imports KeyboardUtils from app.common.ui and addClickScale and clicks from the old gscommoncomponent effect and rx.view packages. On the create click it calls gameService.runSGGameCreate with an anonymous Trigger from i.d0.d.nav. When the CreateGameRoom state arrives it calls changeToGroopPlayRoomView. Its intents() merges Init with Load(3). These pieces no longer line up with the shared modules. The sibling Type1, Type2 and Type5 screens are being moved to the same APIs. They switch to checkGame with an SGGameServiceCallBack, to create2TypeRoom for launching a room, and to helpers under app.device, app.ui.effect and app.user. So this fragment has to follow the same pattern, not keep its own variant.

The substitution is mostly mechanical. Imports point to app.device.KeyboardUtils, app.ui.effect.addClickScale and com.melvabex.gscommoncomponent.ext.rx.clicks. The Trigger import gives way to SGGameServiceCallBack. The create gate becomes checkGame(it, 3, …), with fire() still publishing CreateGame("", switchState, 3, selection) through intentPublisher. Because it is now an interface, the object expression drops the constructor call. The launch becomes create2TypeRoom with the same argument list: roomId, uid, sid, roomName, gameType, gameModel, gameMode. The startup intent becomes CreateCheckIn(3). That should drive the entry check that the GameResults CheckEnter documentation describes for the create screens. How the view model maps CreateCheckIn still needs a look.

Edge cases stay as they are: nothing is sent if activity or context is null, or if createGameRoom is absent. Other call sites in this file may use addClickScale or KeyboardUtils in their old forms. Type2 moves to the extension form and to hideKeyboard, so I will check those usages here too. A test should pin down three things. The create intent goes out only when the callback fires. create2TypeRoom receives the room fields unchanged. The initial stream emits Init and CreateCheckIn(3).